The payment screen no longer builds because the code it depends on has moved or been renamed. It serializes requests through an unclear class `h_2` in package `f6` and its method `f`, takes `SpinnerHelper` from `app.util`, and calls `SmsSender` members that probably no longer go by those names. The screen should build again against the current helpers and serializer, and still send SMS payments and balance queries exactly as before. Other screens that use the same serializer need the same treatment.

Right now `queryBalance` creates an `h_2`, fills an `AppRequestTyped<String>` with the app id, the parsed user OID and the encrypted token, and passes `gson.f(msg)` into a `JSONObject`. The name `h_2` says nothing about what it does. From how it is used, it is a Gson-style object serializer. `DoOperation`, `SplashActivity`, `PasswordChangeCallback` and the notification service use it the same way and are moving to `com.google.gson.Gson` with `toJson`. I will do the same here, so every request body comes out of one well-known serializer and the field names stay identical.

`sendSmsPayment` resets `SmsSender.smsSent` and then calls `SmsSender.buildMessages`. It reads the first three entries of the returned array. The helper probably now uses `completed` and `calculate` for the same flag and the same message builder, so I will point to those names. I need to check that `calculate` still returns at least three strings in the same order, and that `completed` still has the same "most recent launch owns the result" meaning. `SpinnerHelper` now comes from `helpers`, matching `New_Sim_Activity`. Its API should be checked against what this activity calls.

There are two edge cases. First, `Long.parseLong(AppUtils.userOid)` can still throw, so the existing try block has to stay. Second, the JSON should come out the same for null fields, since default Gson leaves them out. A test should fix the exact JSON sent by `queryBalance`, meaning the `AppId`, `UserOID` and `UserToken` keys. It should also check that `sendSmsPayment` clears the completion flag before it builds the messages.